The precondition helper in the `checks` package is now named `Preconditions`, not `Conditions`. `PhoneCall` still imports and calls the old name, and `Message2` does too. The model classes need to point at the current name so the project compiles and stays consistent.

In `PhoneCall`, the timestamp-hashing path writes `timestamp / 1000L` into a scratch `ByteBuffer`. It then guards with `Conditions.require("Cannot re-use a Hasher after calling hash() on it", !hasher.done)` before feeding 8 bytes to `hasher.digest`. That check is the only use of `Conditions` here, alongside the import. The fix is to switch the import to `checks.Preconditions` and call `Preconditions.require`. The message, the `!hasher.done` condition and the argument order stay exactly as they are, so the behaviour should not change. I'm not adding a local wrapper or alias, because the other users are moving to the same name directly.

`Message2` has the identical guard and import and gets the same edit. Other callers of `Conditions` probably exist, so I still need to search the project and update them all. A test should confirm that hashing a `PhoneCall` after `hash()` still throws with that message, and that a normal first use produces an unchanged digest.